Opening the smart bus screen does nothing useful today. SmartBusActivity's onCreate has no Java body, so the activity never sets up its screen. The bus home should open on a screen of its own, showing the bus map, location and tools, like other bus pages.

SmartBusActivity extends FragmentActivity, but its onCreate is declared native and has no Java body. Nothing calls super.onCreate, sets a layout or attaches any content. The bus home itself already exists as BusMapFragment. That fragment is being given real bodies alongside this activity: it inflates bus_map_fragment, starts locating, adds BusClassifyFragment into bus_tools, and finishes its host activity when the back bar is tapped. So the activity only has to be a thin host for it.

I'll write onCreate to call super, set R.layout.bus_main_activity, and add a new BusMapFragment into R.id.demo through the support fragment manager. That needs imports of R and BusMapFragment. I'm keeping the activity minimal rather than copying the map logic into it, because the fragment already owns that logic and can be embedded elsewhere.

Two things still need a look. bus_main_activity must really contain a container with the id demo. Adding the fragment on every onCreate could stack a second copy after the activity is recreated. A test should open the activity and check that the map fragment is attached and that its back bar finishes the activity.